Toast durations in the networking code and across the profile, team and login screens are passed to the `ListUtils` toast helpers as bare `0` and `1`. A reader cannot tell which argument is the duration, which makes it easy to pass the wrong value. The calls should name the duration they mean, while every toast keeps its current length.

In `NetworkInterface` there are two calls to `ListUtils.showToast`. One shows the no-connection message when `isNetworkAvailable` fails. The other shows the "must be logged in to ticker" message in `performTickerLogin`. Both pass a literal `0` as the second argument, ahead of the text. The helpers have overloads with different argument orders. In `(context, 0, text)` the number is the duration. In `(context, resId, 0)` the resource id comes second and the duration last. A bare `0` or `1` therefore does not say what it is, and a later edit could easily swap it with a resource id.

I will use the framework's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` rather than adding local constants, because those are exactly what the helpers forward to Android. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each toast keeps its current duration. This file needs the `android.widget.Toast` import. The same mapping applies to the other callers (0 → short, 1 → long), each with its own import. Any remaining literal-duration calls to the helpers still need a look. A test only needs to pin down that the offline path still shows a short toast and then calls `handler.error()`.